Shared helpers such as ActivityEvent, DateFormatter, ImageUtils, IntentBuilder and ImageLoader are imported from scattered top-level packages like events, utils and images. Each file reaches the same class by a different path, which makes the code hard to navigate and maintain. These helpers should each be imported from one consistent package under app.

This fragment in app.access imports ActivityEvent from a bare events package, the formatting and intent helpers from utils, and ImageLoader from images. Sibling files name the same classes through appevents, signals, util, app.utils, app.format and app.images. No single home for a class can be inferred from its imports. I am moving each helper to one package: app.events for ActivityEvent, app.util for DateFormatter, ImageUtils and IntentBuilder, and app.image for ImageLoader. In this file that only means rewriting those five imports. I am leaving dates.DateStyle, extensions.sameDay and setup.LevelSetup alone, because other files still import DateStyle from dates.

A compatibility alias in the old packages would keep two names alive, and that would undo the point of the cleanup. So every caller has to switch at once. The other fragments, with JsonParser, AvatarLoader, ResultCallback and ItemList, follow the same pattern. The real test is that the whole module compiles with no stale import left. I also want a search for the old package names to come back empty.